ComponentProviders can currently only be built from a concrete EventStream, in both the kind-1 and kind-2 constructors. Callers holding any other Observable of events cannot supply it. These constructors should accept any Observable event source, so providers can be wired with whatever stream the caller already has.

Two ComponentProviders constructors are typed to take a concrete EventStream. One is the kind-1 constructor that takes Marker9, MediaRepository, a Boolean and a ViewProvider. The other is the kind-2 constructor that takes a BaseLensesComponent. In the kind-2 path the stream is only wrapped with InstanceFactory.of and stored in repository, so nothing there needs EventStream-specific behaviour. That makes the concrete type an unneeded restriction. Rather than add overloads or convert at call sites, I am widening the parameter to Observable. The field assignments and the kind values stay as they are.

Before doing this I still need to check how eventStream is used further down the kind-1 constructor. If it calls an EventStream-only method anywhere, the wider type will not compile. I also need to check that callers and the factories that consume repository expect an Observable. Those callers probably change alongside this. A test should build both kinds from a plain Observable and confirm that the events reach the consumers.